The password-change request in ChangePasswordActivity wraps its RxLife lifecycle binding in an explicit ObservableLife<ApiModel> cast, with a matching import. This is noisy and redundant. The call should read as a plain fluent chain, consistent with how the other screens are being tidied.

Today the submit path builds the request and calls request.asClass(ApiModel.class).to(RxLife.toMain(this)). It then casts the result to ObservableLife<ApiModel> before subscribing with a Consumer<ApiModel>, which hides the loading state and handles the response. The cast only restates the type that to() already yields from the RxLife converter, so it adds clutter without changing behaviour. The ObservableLife import exists only to serve it.

I'll drop the cast and the import and leave the chain as asClass(...).to(RxLife.toMain(this)).subscribe(...), the same way I'm cleaning the AdConfigModel call in UserActivity. The subscriber body and the lifecycle binding stay as they are. The main thing to check is that the converter's generic return type actually infers to something with subscribe(Consumer<ApiModel>). If the build compiles, behaviour is unchanged, so there's nothing new for a test to pin down beyond the existing password-change flow.